The command argument classes wrap their error messages in explicit (Message) casts, which are redundant and clutter the code. The import exists only for those casts. Please clean up ScreenArgument so the exception message is built without the cast, keeping the player-visible "Screen '…' not found." text exactly as it is today.

In ScreenArgument, UNKNOWN_SCREEN is a DynamicCommandExceptionType whose lambda casts the result of MessageComponentSerializer.message().serialize(...) to com.mojang.brigadier.Message. The serializer is probably already typed to return a Brigadier Message, so the cast adds nothing, and the import of Message exists only to support it. I'll drop both. The text built from Component.text with the screen name stays the same, so players see the same error. Dropping the cast rather than adding a helper keeps this a purely mechanical cleanup.

The same cast and import removal applies to PlayRequestArgument, AspectRatioArgument, SeekTimeArgument and DownloadRequestArgument. MCCCommandBrigadier similarly has (AspectRatio) casts on ctx.getArgument calls that are already typed by the class argument, so those go too. The main check is that everything still compiles without the casts. A test that triggers the unknown-screen path should confirm the message text is unchanged.